Several checkout and cart tests each repeat the same four steps to get one kind of mug into the cart and reach checkout: open the mugs, add the first mug with a quantity, tap add-to-cart, tap proceed. The same copy appears in the checkout tests, the restaurant checkout test and the promo test. It is noisy and easy to let drift. The ask is for those tests to read as a single "check out the first mug with this quantity" step, with behaviour exactly as it is today.

Right now, in CheckoutTest, checkoutWithOneMug and loyaltyPointsAreRedeemedOnTheOrderAfterOneWithAPromo each call openMugs, then addFirstMug(main, qty, ""), then click on add_to_cart_iv and proceed_btn. The loyalty test does this twice, with "2" and then "1". The same block sits in CartTest's promo test and in CheckoutMoreTest's table-order test. The only thing that changes between copies is the quantity. The third argument to addFirstMug is always an empty string, and the two clicks are always the same.

I'll put a package-private static checkOutFirstMug(main, qty) in CartTest, next to openMugs and addFirstMug, because that is where those helpers already live. CheckoutTest then static-imports it in place of addFirstMug and openMugs, since neither is used there any more. I'm not adding a parameter for the empty third argument. No caller passes anything else, and a parameter would only bring the noise back. CheckoutMoreTest can call it through CartTest, the way it already reaches other CartTest pieces.

There is no new behaviour, so nothing new needs testing. The check is that each touched test still runs the same steps in the same order. That matters most in the loyalty test, where the second checkout has to land after the first order is placed, and the assertion on "(250.00)" has to hold as before. Afterwards I should compile and make sure no leftover unused static import is left in CheckoutTest.